The upload callback that the user-info screen passes to `FileUploader.upload` for profile-image changes no longer matches the callback contract. Its handlers need to line up again so the avatar upload still compiles and still handles the server's success and failure replies.

In `UserInfoActivity`, the anonymous `FileUploader.UploadCallback` given to the `modifyImage.shtml` upload overrides `onSuccess(String)` and `onFailure(String)`. On success it parses the response into `LoginData` with `JsonParser`. On failure it parses a `BaseData` and acts on it when that is non-null. Both methods carry `@Override`. If the callback interface now declares its handlers under different names, which it probably does as `onSuccess2` and `onFailure2`, this class stops compiling. I will confirm that against `FileUploader` before relying on it. The new names are unclear in meaning. I rename only the two method signatures and leave the parsing bodies untouched, so the behaviour does not change.

Other implementers of `UploadCallback` elsewhere in the project probably need the same rename, so I should search for them. A manual or instrumented check should confirm two things. A successful image upload still reaches the `LoginData` handling. A server error reply still reaches the `BaseData` path rather than being silently dropped.